When an event is scheduled with a schedule callback, that callback is never invoked. Callers get no signal that the event was persisted, that the transport backend name was not registered, or that scheduling threw an exception. Today those outcomes are only logged. The callback should be told how scheduling ended: with no error once the event has been persisted, and with the failure otherwise. Callers could then react, retry or report instead of guessing.

The constructor that builds taskId 11 accepts a scheduleCallback but throws it away. It delegates to the general constructor with only scheduler, destination, event and the id 11. In the taskId 11 branch of the run logic, an unknown backendName logs a warning and then builds an IllegalArgumentException that is simply dropped. A successful path decorates the event through HttpBackend, runs a DeferredTask (task 2) inside the SqlEventStore critical section, and returns silently. The catch block only logs. So the caller's callback has nothing to report through. I'll add a private nullable scheduleCallback field, set it in that constructor's body after delegation, and call it in three places. On the unregistered-backend path it gets the IllegalArgumentException I already construct. After runCritical returns it gets null. In the catch it gets the caught exception. I'm not rethrowing, because the existing contract is that scheduling errors are logged and not propagated.

The other constructors leave the field null, and the safe-call keeps them unaffected. One subtlety: if the callback itself throws inside the try on the success path, the catch reports that exception to the same callback again. I'll accept that for now, but it's worth noting. Tests should check four cases. A registered backend with a persisted event yields exactly one onSchedule(null). An unknown backend yields an IllegalArgumentException with the "is not registered" message. A throwing store yields that exception. A null callback still schedules without error.